The emoji tab listener and the tab bar still use the project's own pager listener interface, even though the emoji pager is an androidx ViewPager. Because of that, the listener cannot be registered directly with the ViewPager, and the custom interface has to be kept alive just for this. The tab listener should work as a standard ViewPager page-change listener, with no change in behaviour.

At the moment TabPageListener implements pager.PageChangeListener. EmojiIconsTabBar keeps its nested pageChangeListener typed the same way, and its file already imports androidx.viewpager.widget.ViewPager. Kind 0 wraps the tab bar. It updates selectedPosition, calls updateTabSelection, and forwards each callback to the nested listener by casting it to TabPageListener. Any other kind wraps an EmojiPanel and only handles page selection. The problem is the interface type, not the logic. I will make TabPageListener implement ViewPager.OnPageChangeListener and retype the tab bar's field and the local variables to match. That lets instances go straight to the ViewPager's listener registration without an adapter. Wrapping the old interface in a bridge class would add indirection for no gain, so I'm not doing that.

The method signatures have to line up with OnPageChangeListener: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The names and parameters already seem to match, but I still need to check that @Override compiles. The nested cast to TabPageListener stays. With the wider type, anything that sets pageChangeListener to some other OnPageChangeListener would now hit a ClassCastException, so I need to check how that field gets assigned. Other files that import pager.PageChangeListener, and the registration site on the ViewPager, probably need the same update. A test should confirm that selecting a page on the pager updates the tab bar's selection and still reaches the nested listener.